The local variables in IndexedIterator's hasNext and next have meaningless single-letter names (i, j, k) that hide what they hold. The names should say what they are, the current position and the size, so the two kind branches are easier to read and review. Behavior must not change.

In both hasNext and next, the code switches on this.kind and copies this.position, and in hasNext this.size, into locals named i, j and k before comparing them. The names mean nothing, and j and i stand for the same thing in the two branches. That makes it harder to see that both branches do the same bounds check, position < size. In next, the position is then advanced by one, and the element is read from either IndexedElements or IndexedValues depending on kind. I'll rename the locals to position and size so each one matches the field it copies. That is easier than adding comments and keeps the flow as it is.

The renamed locals shadow the fields of the same name. Every field access already goes through this., so the shadowing does not change any reference. The switch layout stays as it is, including the empty case 0 that falls out to the shared code and the default branch. Each branch declares its own locals, so scoping still has to compile once they share a name. Existing tests should pass unchanged, and they should still check that next throws NoSuchElementException once position reaches size, for both kinds.